The EV fee summary composables (the FeeSummary heading with its plug name, and FeeItemRow with its title, formatted price and time/duration period lines) still use the old theme API for spacing, text colours and text styles. The rest of the app is moving to the current design-token set, with grid spacing, semantic text colours and the newer typography scale. Move these composables onto the current tokens so the fee summary looks like the rest of the charging screens. The same hierarchy and layout should stay in place, and the screen should not depend on the old theme names.

Right now FeeSummary spaces its column with RydTheme.dimensions.spacingS. Its heading is coloured text.onSurface and the plug name is text.disabled, and both use typography.headlineSmall. In FeeItemRow, the title is onSurface/headlineSmall and the formatted price is onSurface/typography.placeholder. The period row is spaced with dimensions.spacingM, and its time and duration texts use onSurface/labelMedium. These are the old Material-style theme names. The neighbouring screens are being switched to the grid spacing tokens, the semantic colour tokens and the named typography scale, so this file ends up as an outlier that still depends on the old surface.

I want a one-to-one mapping that keeps the visual hierarchy. spacingS becomes grid.small and spacingM becomes grid.medium. The primary text colour onSurface becomes text.default. The greyed plug name becomes text.default3, which matches how the plug item screen already colours its secondary label. For typography, the heading-level rows become subtitle, the price becomes body1, and the small period captions become caption2. I could pick exact size equivalents one token at a time, but the design tokens are meant to be the vocabulary now. Mapping by role (heading, body, caption) keeps this screen consistent with the others being migrated alongside it. I have not checked that the old and new tokens have equal pixel values, so the values probably shift slightly, and a design check is worth doing.

The logic does not change. The period row is still added only when durationPeriod or timePeriod is non-null. Time is still placed before duration. A duration that formats to null still shows as empty text. The weight and alignByBaseline modifiers stay as they are. Only the token references change.

I still need to look at other callers of the removed theme members. If the old names are being dropped from RydTheme, every use has to move in the same pass or the build breaks. For tests, a screenshot or preview test of FeeSummary should cover fees with no period, only a time period, only a duration, and both. That pins down the spacing and the order under the new tokens, and that plain fees still have no extra row.